Game worlds find their layout markers by building names such as "position_" plus a letter computed as 'a' + i. This is duplicated across many worlds and breaks once an index goes past the alphabet. Each world should look up its numbered markers in one consistent way, so every world places its sprites the same way.

In this world, the label board and price display for slot i are each placed with getPosition("position_" + (char)('a' + i)). The same pattern appears in many worlds that extend BaseMathWorld: "location_", "book_", "select_", "round_", "arrow_position_", and a name built from shapeName. Every caller encodes the index-to-suffix rule by hand, so the naming convention is scattered. A char offset from 'a' also gives non-letter suffixes once the index is past 'z'.

I'll call getIndexedEntity("position", i).getPosition() so the base world owns the index-to-name mapping in one place. I'll do the same in the other worlds for every indexed lookup. Named, non-indexed markers such as "position_dark" switch to getEntity(...) with getX and getY. The lookup probably assumes the marker exists, since getPosition() is called on the result directly. A test should confirm that index 0 resolves to the same marker as "position_a", and that each sprite lands on the same coordinates as before.